The gear death-drop test does not kill the player. It posts a death event and a drops event by hand, then counts whatever handlers put into the list it passed in. So it never shows that a tagged item (the quiver) really lands in the world when keepInventory is off, or really stays put when it is on. The test should kill the player for real and check the item entities in the level, for both rule settings. The player state must also hold up across the death between the two runs.

Today the test sets up a single player before the loop. It puts elytra in slot 8 and a quiver in slot 9, then ticks until the periodic gear sync has run. After that it builds a fresh ArrayList and posts LivingDeathEvent and LivingDropsEvent with a generic() source. It counts the list's size, expecting 0 or 1. The vanilla death path never runs. Whatever puts items into the world on a real death, and whatever keepInventory does around it, goes untested. The list also only shows what the mod's handler chose to add, not what ends up as entities. The tests beside this one are dropping hand-built damage for real outcomes too, such as creepers taking blast damage. This one should do the same.

My plan is to kill the player with hurt(generic(), 1000.0F) and assert that it returns true, then tick once. After that I query the level for ItemEntity instances within the player's bounding box inflated by 1.0, keeping only those whose item is the quiver. I expect none when keep is true and exactly one when it is false. I filter on the quiver so that other entities near the spawn point can't skew the count. I discard what I find so it doesn't leak into the next run or into other tests. The checks on the ammo slot, ClientGearCache slot 9, and the elytra still on the back stay as they are.

Because the player really dies now, I have to call HOST.respawn(p, true) at the end of each run. Respawning may swap in a new player object. So I fetch HOST.player and its augmentation freshly inside the loop, and re-seed slot 8 as well as slot 9 each time rather than trusting what the last death left behind. Only the GameRules reference is taken once up front, from HOST.player's level. I'm assuming respawn leaves HOST.player pointing at the live player. That is worth a quick check.

The test should pin down these points. The real death returns true. With keepInventory off, exactly one quiver entity is dropped and the ammo slot and client cache are empty. With it on, no entity appears and both stay filled. In both cases the elytra on the back stays. The two LivingEvent imports and ArrayList are no longer needed.